In DownloadService, the result of canRequestPackageInstalls() is held in a variable named just "b" in two places: when starting an APK install and after a download succeeds. The name says nothing. Readers should be able to tell at a glance what the install-permission check means, with behaviour left exactly as it is.

There are two blocks guarded by Build.VERSION.SDK_INT >= O. One sits in the install path and the other in downloadSuccess. Each stores getPackageManager().canRequestPackageInstalls() in a boolean called b. The install path sends the user to startInstallPermissionSettingActivity when the value is false and otherwise starts the install intent. downloadSuccess calls intallApk with the saved file when it is true and otherwise builds an Intent back to DownloadService. The single-letter name makes both branches harder to follow than they need to be.

I'll rename the variable to canInstall in both places. I'm keeping each local variable rather than inlining the call, so every branch still reads as one clear condition. Each rename is local to its own method, so nothing else needs to change. I'm not touching intallApk's odd spelling, because renaming a method could affect callers elsewhere. This is a pure rename with no behaviour change, so there is no new test to write. Existing behaviour on both permission outcomes should stay the same.